The post detail screen that shows reposted items reads the post's author, like state and the reposted original under names that no longer match the shared post model, which now follows the server's naming. As a result the screen either no longer builds or shows an empty nickname and avatar, a wrong like icon, and never loads the reposted original. It should again show the author's name and avatar, reflect whether the user already liked the post, open the author's profile, block repeat likes, tell whether the post is the user's own, and load the reposted post's detail.

Today this activity reads `currentPost.originalPost` to decide whether to fetch a reposted item's detail through `ApiRequests.fetchDetail`. It reads `currentPost.author` for the nickname, the avatar, the profile jump from `header_img`, and the ownership check that sets `isOwnPost` and the title icons. It reads `currentPost.likeStatus` to pick the liked icon and to return early from `like_action`. The shared post model has been reworked to use the server's vocabulary: the poster is `user`, the like flag is `isPraise`, and the reposted item is `repost`. The other detail screens are moving the same way, with `activity` replacing `content`, `tid` replacing `postId`, and `isAtten` replacing `concerned`. Every access here therefore points at a field that no longer exists.

I could keep the old names alive with getters or alias fields on the model. That would leave two names for one value and keep this code on a vocabulary the rest of the app is dropping. I would rather point each consumer at the real field. The meaning does not change: `user` holds the same `nickname`, `faceUrl`, `userId` and `cmsId` that `author` held, `isPraise == 1` means "already liked" just as `likeStatus == 1` did, and `repost.id` is the id passed to `fetchDetail`.

The control flow stays as it is. The repost branch still skips the fetch when `repost` is null. The ownership check still guards against a null post and a null `user`, and falls back to a null cms id. The like handler still returns when the post is null or already liked. The header rendering and the `header_img` click still dereference `user` without a null check, as they did with `author`. A post with no user would still throw there, and that deserves its own look rather than being folded into a rename. Other screens that consume the same model, such as `CommunityPostDetail`, `GraphicStateRecover` and `HomepageUserStatusDetail`, need the matching renames. Any remaining callers of the old names should surface when the project is built.

A test should feed a post built from a representative server payload into the screen's setup and assert four things. The nickname and avatar come from `user`. The liked icon shows and `like_action` does nothing when `isPraise` is 1. `isOwnPost` is true only when `user.cmsId` equals the stored cms user id. The detail request uses `repost.id` when a repost is present and is skipped when it is absent.